The creative tab test in DhbgModTest breaks whenever entries are added to the dhbg tab, because it pins the second entry to dhbg:chise_cheeds. New items such as brazil_glass and pizza_steve now go at the end of the tab. The test should check that the tab keeps its label, icon count, search bar and total of 39 entries, and that the newest items come last in order.

Right now tabListsItsEntriesInOrder builds one string from the tab's label key, the icon stack, hasSearchBar, the second element of m_260957_() and the size, and compares it to a fixed value. That ties the test to dhbg:chise_cheeds sitting at index 1. Items appended at the end don't move index 1, but any item inserted earlier in the list does, so the check is brittle and also says little about order. I'll drop the index-1 part and keep label, icon count, search bar and a size of 39. Then I'll assert that the collection's toString ends with the last three entries in sequence: something ending in rizz_hammer, then 1 dhbg:brazil_glass, then 1 dhbg:pizza_steve.

Matching the tail of toString is loose. It depends on how the stack and collection print, and it only sees the last entries. I still prefer it to writing out all 39 ids. The rizz_hammer fragment is cut short on purpose, so the exact prefix of that id is not checked. I'll also remove the doc comment on hurts, which is a small cleanup. The registration and tab changes probably live in other files.